The search-and-replace dialog still reads and writes the remembered search type ("content_search_type") through the older shared-preference accessors. The rest of the app is moving to the default-preference accessors on the same utility, together with related renames in the logging and app-context helpers. The dialog should use the same preference access as the surrounding code, so the value lives where everyone else looks for it. Searching and replacing must behave exactly as before. The search type resets to 0 when the dialog opens, and a different type or keyword still counts as a change.

Today the dialog's constructor writes 0 under "content_search_type" using SharedPreferenceUtil.put with the application from AppConfig.getApplication(). Six handlers repeat the same guard: the two replace handlers and the four search handlers that call searchForward, searchDown (twice) and searchUp. Each handler reads the stored type back with SharedPreferenceUtil.get and a default of 0, then casts the result to int. If the stored type differs from the current searchType, or searchText differs from the keyword, the handler sets the static SearchSettingFragment.HasChange flag, writes the new type and remembers the keyword. Only after that does it call the search tool.

The reason for the change is the wider migration that is under way. Other services now call SharedPreferenceUtil.getDefaultPreference and putDefaultPreference in place of get and put. They also call LogUtils.logInfo in place of info, and AppConfig.getApplication() in place of getAppContext(). If this dialog kept the old accessors, it would be left on a path the project is leaving behind. Whether the old methods disappear outright or only linger still needs a look in the utility itself.

My approach is a straight one-for-one swap. Every get becomes getDefaultPreference and every put becomes putDefaultPreference, with the same key, the same default of 0 and the same application argument. The guard logic, the int cast and the order of operations stay as they are. The comment in the code notes that the same check is repeated in each search and replace method. That invites pulling it into a single helper, and it would be tidy. Still, I want this change to be only a migration, so the behaviour can be compared against the old code line by line. I also want it to match how the other files are being converted. Folding the checks together is better done separately.

The key edge case is consistency. The constructor's reset and every read and write in the handlers must go through the same store. If I converted some calls and not others, and the two accessor families do not resolve to the same preference file, the handlers would read a stale value. They could then set or miss HasChange wrongly, so I convert all thirteen call sites together. Anything outside this dialog that reads "content_search_type", probably the search settings screen, should also go through the default-preference accessor. I still need to check that. The cast to int depends on the new getter returning a boxed Integer when given an int default, and that needs confirming too.

Nothing else in the dialog needs to change. The viewModel check for edit mode and the keyboard and focus handling stay untouched. The files that change alongside this one handle their own call sites, which include the logging renames and the context getters.

A test should check that creating the dialog leaves 0 stored through the default-preference store. It should check that a search with a different type sets HasChange and persists the new type. A repeat search with the same type and keyword must not write anything new. Because HasChange is static and shared across instances, each test must reset it to false first.